The location picker has two problems. If counting the total number of locations fails, for example because the device is offline, the exception escapes the view model's coroutine and can crash the app, even though the main location load already shows a proper failure state. Separately, the select-location analytics event reports the wrong selected index: it always sends the size of the loaded list, not the position of the gym the user tapped. The picker should survive a failed count with the total left at zero, and each selection event should report the actual position of the chosen gym.

At init, the view model calls refresh() and then launches a coroutine. That coroutine asks getWapLocations for Int.MAX_VALUE locations and uses the list size as the total count. Nothing guards that call. The refresh path already turns a thrown error into LocationViewState.Failure, but if the count request throws, for instance with an IOException when offline, the exception reaches viewModelScope with no handler and goes to the thread's uncaught exception handler. I want to catch the exception inside that launch, print its stack trace, and leave locationCount at its default of 0. The existing comment already says the count stays 0 until the call returns, so I'll extend it to say the count also stays 0 after a failure. I'm not adding a CoroutineExceptionHandler to the scope because that would hide failures everywhere; a local try around this one best-effort call is narrower.

The analytics bug is in trackAnalytics, which sets selectedIndex to locations.value?.size ?: 0. That is the list length, not the tapped item's position. I'll give trackAnalytics a selectedIndex parameter. In the selection handler I'll compute it once with indexOfFirst, matching locationEntity.id against gym.id. The started event and every outcome event (success, Reauth, error, Restart) should then report the same value. Computing it once up front matters because the outcome events fire later, inside the launched coroutine, and the list could change before then.

There are edge cases. If the gym isn't in the current list, indexOfFirst returns -1, and that value gets reported as is. If locations.value is null, the index falls back to 0. Both behaviours seem acceptable for analytics, but I should check that the analytics schema accepts -1. Every existing caller of trackAnalytics has to pass the new argument, and the parameter has no default so that none can be missed.

For tests, the offline test should use a repository whose getLocationListSuspend always throws. It should install an uncaught-exception collector on the current thread while the picker is built and assert that nothing was collected. It should also assert that the view state is a Failure with message "offline", that the location list is empty, and that getLocationCount() returns 0. A separate test should check that selecting a gym at a known position reports that position in its breadcrumbs.